The charge journey tests are littered with manual half-second pauses before nearly every tap. They exist because the app drops a second tap that comes within half a second of the previous one. The tests also carry their own copy of the login steps instead of using the shared host login. This makes the tests slow to read, easy to break when a step is added, and out of step with the other suites. I want the tests written as plain user flows, with login going through the host. The home-pile prompts that appear after login must still be dismissed reliably.

Right now ChargeTest defines a private pause() that spins for 550 ms of wall-clock time, calling host.advance(50) on each turn. Its comment ties it to AppHelper.isFastClick: the app ignores a second tap within half a second. Almost every host.tap in the scan, amount, pay, records and fault journeys has a pause() in front of it. loginAsUser also re-implements the login screen by hand. It taps bottom1, ticks cb_protocol, types et_acc and et_pwd, and taps tv_commit with pauses around the taps. Its comment says this is "as Host.login, at a user's pace".

The pauses are a workaround for a pacing rule. That rule belongs to the tap helper, not to every test body. Since nothing else in the project needs to change for this, I expect host.tap and host.login already cope with the fast-click guard. I still need to confirm how Host spaces its taps before I drop the pauses. If it doesn't, the first failures will show up as a tap that silently does nothing, followed by a waitForText that times out. Those failures would be easy to spot.

Spreading more pauses, or a shorter one, would keep the noise in the tests. Folding pause() into a local tap wrapper would still duplicate what Host is meant to own. So I remove pause() and all its call sites, and loginAsUser delegates to host.login(phone, password). The touch helper stays as it is, because it dispatches a raw ACTION_DOWN and has nothing to do with pacing.

The subtle part is what follows login. The old code waited for "去选择" and then tapped "取消" while that text was still present. The home-pile tab asks about its pile twice, and the second dialog can appear a moment after the first. If I cancel as soon as the first one shows, the second may arrive after my loop has already ended. It would then cover the home tab and break the tap on bottom0. So I wait for the "提示" title and then give the second ask a 500 ms window. I do this with host.waitFor on a wall-clock deadline, so the host keeps processing while I wait instead of the thread busy-spinning. Only after that window do I loop, tapping "取消" until no "提示" is found. If the two asks ever collapse into one, the loop simply runs once.

One edge case is that "提示" is a generic title. If some other dialog with that title is showing at this point, the loop would cancel it too. Here that seems acceptable, because loginAsUser only needs to land on a clean home tab showing "扫码充电". Another edge case is a dialog that keeps reappearing. The loop would never end, but in that case the test should fail anyway.

The assertions stay as they are: prices, order status codes, card kWh, payment records, toasts and the error dialogs are all unchanged. The journeys themselves pin down behaviour. Every tap that used to follow a pause must still take effect. For example, "停止码" must still show all four digits of order.stopCode. The pay-way picker must still move to balance or WeChat. The fault and not-plugged-in messages must still appear. If any of these regress, it means the pacing is not actually handled where I expect, and that is the signal to look at Host.